The branch service integration tests only exercise a handful of flows. Paged search by tenant, the workflow update that applies an approved branch change, and the pending-task detail view that compares a submitted branch with the current one have no coverage. A regression in wildcard matching, paging counts, column mapping on update, or the old-versus-new detail could ship unnoticed. I want integration tests that run these three flows against the real database. They should assert what an operator actually sees and what actually gets written to the branch table.

The existing test class already seeds a branch F001B1 under tenant F001TN with branch type F001T. It runs flows through runFlow and checks rows with jdbc. The last existing test confirms that a delete flow removes F001B1. Nothing yet touches f001_searchBranchByChannelTenant, f001_updateBranch or f001_getDetailPendingTask. These are the flows an operator relies on to find branches, to have a checker's approval written to the table, and to review a pending change.

For search, I insert two more branches. F001B2 is inactive and F001B3 is active, both under F001TN. I then search with a lowercase partial code "f001b", a partial name "F001", status true and page size 1. The point is to show three things. Code and name are matched as wildcards around the input. The active filter drops F001B2. Paging reports totalRecord 2 and pages 2, which counts the seeded F001B1 plus F001B3. The first row of page 1 should be F001B3. That ordering is probably newest-first or by code descending, and I still need to confirm it against the query. I choose a lowercase code so that any case sensitivity in the match shows up. I also put the message in the assertion text so a failure explains itself.

For the update, I pass parentJSON.createdBy as the approving user and a detailJSON with a new name and status false. I then read name, is_active and updated_by straight from the table. This pins down that status maps to is_active and that createdBy lands in updated_by. Those mappings are the ones most likely to drift.

For the pending-task detail, I pass a detailJSON carrying oldBranchDetail, then assert two things. The returned data shows the new name, and data.oldValue holds the old name. That pins down the side-by-side contract the review screen depends on. The extra rows F001B2 and F001B3 need cleanup. The @AfterEach needs checking to see whether it deletes by code prefix or by tenant; if it only removes F001B1, it has to be widened.